Today an arena attack starts the moment the first troop is dropped, so the player can't arrange titans in their lanes first. The arena should work like a set-up-first battle: titans are placed, then the start button begins the fight. An undefended arena should end as the attacker's win once started.

ArenaScreen extends BaseAttackScreen and currently takes the base's default flow, where the battle begins as soon as something is placed. The base apparently already supports a set-up phase through isSetupOnly, where it builds a start button that begins the battle. So I override isSetupOnly to return true rather than adding a separate start mechanism in the arena. The button the base makes can be found by its tutorial target name, ATTACK_SCREEN_START_BUTTON, in startTable. I assign it to fadeTarget after the title table is added, so it fades once the battle starts. I should check that startTable is already built by the time this runs.

During setup, a tap on an actor should clear the current selection rather than act on it. So onActorTapped calls clearSelection only while battle.hasStarted() is false. The arena test has to change too. With no grunts, it places the captain titan alone and presses the start button. It should pin down that the undefended arena still ends and the win is kept as an arena battle.